The Realm proxy classes, starting with the one for `Immunity`, keep their state in fields named `a`, `b` and `c`. These names tell a reader nothing, and they collide visually with methods that are also called `a()` and `b()` and with calls like `c.f()` or `c.a()`. That makes the getters, setters, `equals` and `hashCode` hard to read and review, and the comments inherit the confusion. The fields should carry names that say what they hold, with the comments matching and the same naming across all the proxy classes. Behaviour must not change.

Right now the `Immunity` proxy holds three pieces of state. There is a static `OsObjectSchemaInfo a`, built once by `createExpectedObjectSchemaInfo()` and returned by `getExpectedObjectSchemaInfo()`. There is an `ImmunityColumnInfo b` holding the column indices. There is a `ProxyState<Immunity> c` tying the object to its realm and row. Every accessor reads through them, as in `c.d().n(b.nameIndex)`. Inside `b()`, the method assigns `this.b` and `this.c`, and the class also overrides an `a()` that returns `c`. Reading that means tracking which `a` and `b` is a field and which is a method.

The problem is naming, not logic. The methods on `ProxyState` and `Row` have unclear one-letter names too, such as `f()`, `a()`, `d()` and `n()`. I can't rename those from here, because they belong to other types and are probably used well beyond these proxies. The overridden `a()` and `b()` are contracts with a supertype or interface, so they keep their names as well. The part I fully own is the three private fields. Renaming them to `expectedObjectSchemaInfo`, `columnInfo` and `proxyState` gets most of the readability for no risk. After that, `proxyState.f()` at least shows which object is being asked.

I considered adding wrapper methods with readable names around the `ProxyState` calls. That would add indirection to every accessor and would still leave the cryptic names underneath. It would also drift from the sibling proxies. A straight field rename keeps the structure identical and stays mechanical to review. The `Resistance`, `Reaction` and `PlayerCondition` proxies get the same three names, so all the proxy classes read alike.

There are a few places I must not miss. In `equals`, the other instance's field is read as `aImmunity.c`, and it must become `aImmunity.proxyState` or the class won't compile. In `hashCode`, the realm path, table name and row index are all read through the state field. The constructor calls `proxyState.i()`, and I keep that call and its ordering as is. The early return in `b()` still checks the state field for null before binding. The comments mention `c.f()` and `c.a()` by name, on `realmSet$id` and `realmSet$name`. I rewrite them to say `proxyState`, or they will point at a field that no longer exists. The static field is declared after `getExpectedObjectSchemaInfo()` in source order. Its initializer runs at class load regardless, so moving or renaming it changes nothing. The schema object remains a single shared instance.

Nothing outside the class should touch these fields, because all three are private. Still, I'll grep for other references to the old names among the other proxy classes. That includes a direct reference like `aImmunity.c`. `BaseRealm.c` is a different static on another class and stays as is.

Since behaviour is meant to be identical, the test is that everything compiles and existing behaviour holds. Changing an existing object's `id` outside the `f()` branch still throws the `RealmException` with the same message. Null and non-null writes to `name` and `description` still land in the right column. Writes to `selected` still land in the right column. `equals` and `hashCode` still agree for two proxies on the same realm path, table and row index. `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls.